The view-binding classes look up their child views through a `ViewIds` nested class on the generated resource class. Some files import `cn.brimetec.chat.kit.R.ViewIds` and use it unqualified. Others write `R.ViewIds.*`. This is not the standard Android way to reference view IDs, and it does not line up with the `R.id` constants that layouts declare. Every binding, including the location-display binding, should resolve its view IDs through `R.id` the usual way. That way the bindings compile against the normal resource class and find the intended views.

Today `bind` in `LocationActivityShowLocationNewBinding` walks a labelled `missingId` block. It assigns each ID from `ViewIds` (appbar, bottom_layout, ibShowLocation, location_desc, location_title, map, to_direction, toolbar), calls `ViewBindings.findChildViewById`, and breaks out on the first null. Only the first missing view in that order is reported. The problem is the ID source. These bindings reach IDs through `R.ViewIds`, either via a static nested-class import or fully qualified. The conventional resource constants live under `R.id`. Whether `ViewIds` exists at all, or matches `R.id`, is unclear. I would rather depend on the standard nested class than on this odd name.

I could keep the import and just rename the class it points to. Switching to a plain `R.id.x` is simpler, though, and matches how the other bindings should read. So I drop the `cn.brimetec.chat.kit.R.ViewIds` import and qualify every lookup through the already-imported `cn.brimetec.chat.kit.R`. The lookup order, the `break missingId` control flow and the field types stay as they are. The same rewrite applies to the other bindings: the ones importing `com.vellavel.xunfu.R.ViewIds`, the ones writing `R.ViewIds.*` inline, and the data-binding `Impl` classes that populate `sViewsWithIds`. I still need to grep the whole project for any remaining `ViewIds` reference, since other files change too.

A test should inflate the layout and confirm that `bind` returns non-null fields for every required view. It should also pin down that removing one view produces the exception naming the first missing ID in field order. A successful compile confirms every `R.id` name exists.